The shared preferences helper and the custom dialog builder are used all over the app through method names that carry an unexplained "2" suffix, such as getBoolean2, putString2, setContentView2 and setText2. Nobody reading the firmware update screen, the main screen or the device settings screens can tell what the suffix means or whether an unsuffixed variant behaves differently. I want these helpers to have plain, conventional names at every call site, so the code reads naturally and new code stops copying the odd names. App behaviour, stored keys and default values must stay exactly as they are.

Every preference access in this firmware update activity goes through suffixed helpers: getBoolean2 and putBoolean2 for the "isSendUpdateFile", "isBackgroundUpdate" and "UPDATE_FIRMWARE" flags, and getString2 and putString2 for PrefKeys.currentFirmwareVersion. Every dialog it builds, including the ready-check, Bluetooth-off, latest-version, firmware-update tip, exit-download and version dialogs, goes through CustomDialog.Builder's setContentView2, setText2, setTextColor2 and setOnClickListener2. Other builder calls such as setTheme, setWidthResource, setHeightResource, setLayoutVisible and setCancelable already use plain names, so the naming is inconsistent even inside a single builder chain.

The problem is readability. The suffix tells the reader nothing and suggests there might be a "first" version with different semantics. I want the helpers to use the conventional names, and I want every call site to use them. I could add plain-named aliases and leave the suffixed methods alone, but that leaves two names for one operation, and new code would keep picking the wrong one. A straight rename across the helper classes and all their callers is cleaner. This activity is one of several call sites. MainActivity, CheckFirmware019MiniActivity and DeviceSettingActivity019Mini need the same treatment, and those also use getInt2 and putLong2. PrefsHelper and CustomDialog.Builder themselves probably change too, and I still need to search the project for any remaining suffixed call.

The main risk is a name collision. If PrefsHelper already has a getBoolean or putString with different behaviour, or if CustomDialog.Builder already has a setText or setContentView with a matching signature, renaming could compile cleanly and quietly switch callers to a different implementation. I still need to look at both classes before renaming. If a clash exists, the old method has to be merged or removed first, so that exactly one implementation remains under each name.

Behaviour has to stay identical. The keys, default values and contexts must not change. Reads of "isSendUpdateFile" default to false. In this file the back key, startUpdate, onResume and the progress check all read that flag from HitFitApplication.getInstance(), and sendCheckEndUpdate writes it. onDestroy sets "isBackgroundUpdate" to true and startUpdate resets it to false. The current firmware version is written through activityContext only when newVersionName is not blank. I am only changing the method names, so the state transitions stay the same: updateState 2 while the file is being sent, and in the progress check the service stopped at 100 progress, or at 0 progress when no file is being sent.

On the dialog side, setTextColor2 on tv_confirm with mainRed and the setLayoutVisible calls that hide rlay_cancel must keep their order relative to setContentView. The builder probably applies texts and listeners to views inside the inflated layout, so the content view has to be set before those calls take effect. Keeping the call order unchanged preserves whatever the builder currently relies on.

Tests should pin down that the renamed preference helpers round-trip each type (boolean, string, int, long) under the same key, and return the given default when the key is absent. That matters especially for "isSendUpdateFile" defaulting to false, because the back-key and onResume logic depend on it. For the builder, a test should check that the renamed methods set text, text colour and click listeners on the given view ids in the inflated layout. Beyond that, the project building with no remaining suffixed references is the real guarantee that no caller was missed.